In the goal branch of FootBallEventView, the total-goals count is built with throwaway names (`s1`, `l`) and a needless intermediate variable. This makes the event-display code harder to read. The code should be tidied so its intent is obvious, with no change to what users see.

When `eventType == 9`, the view labels the event "进球". It splits `eventPhraseBean.getScore()` on "-", parses both halves with `Long.parseLong`, and adds them into a local `l`. It then turns that sum into `eventCount`. The names `s1` and `l` say nothing about the data. The parser in the other file is getting the same cleanup, where `v` becomes `periodBean`. So I want a descriptive array name, and the sum folded straight into the `String.valueOf` call.

This is a rename and inlining only, so behaviour must stay the same. A score with no "-" will still throw on index 1, and so will a non-numeric half. Tightening that is a separate decision, and I won't slip it in under a readability change. `showEventContent` still receives the same name and count. A test should pin that a score such as "2-1" yields "3" for the goal event.